The category fragment's API for receiving its tab data and reporting navigation has changed, so the helper that builds one fragment per tab no longer matches it. Each fragment must still learn its tab and whether it is first or last, and must still be able to move to the next tab, the previous tab, or a chosen tab.

Right now createCategoryFragment hands the fragment its tab through setCollegeCategoryTabBean. It passes the first/last flags as position == 0 and position == tabList.size() - 1, and it gives the helper's own listener straight to setTabChangeListener. The fragment now exposes a different setter for the tab data and wants a callback of type app.listener.StateListener, with onHide, onShow and onTabSelected(int). The helper's listener speaks in changeToNextTab, changeToPreTab and changeTab.

I could make the listener type itself implement StateListener, but that would spread into every caller that supplies it. A small anonymous adapter keeps the change local: onHide goes to changeToNextTab, onShow to changeToPreTab, and onTabSelected(i) to changeTab(i). The pairing of hide with next and show with previous is not obvious from the names, so I still need to check where the fragment fires each callback. The adapter reads the listener field when a callback fires, not when the fragment is built. So a null listener would now fail inside the adapter, and whether that can happen needs a look. The first/last flag expressions stay the same. A test should check that each callback reaches the right method with the right index, and that the flags are correct for the first, middle and last tabs.